The web content fragment and the login web activity expose the JavaScript bridge under an awkward numbered accessor name, getJsBridge2, and callers throughout the app use that name. This reads like a leftover from an older bridge and makes it unclear which bridge is current. We want a single, plainly named accessor, getJsBridge, that every caller uses. JS callbacks must keep working unchanged: nav delegate callbacks, input-box callbacks, topic results, new-topic results, ID-card photo and video results, and login callbacks. Behaviour should be identical. Only the naming should become consistent.

Today the stock web activity reaches the bridge through contentFragment.getJsBridge2() in several places. It uses it to fire the input-box callback with userTimelineBean.callbackId, to call the delegate nav callback in dispatchNavCallback, and to handle onActivityResult. That last path covers request codes 9049 and 9074, where it passes topic content to addTopicCallBack or the serialized bean to jsCallbackName, and result codes 9044 and 9046, where it reports a picture or a video through takeIDCardSuccessCallBack with contentFragment.defaultUrl. SkipHandler also goes through loginWebActivity.getJsBridge2() to run the callbacks[...] script for channel info and URL-jump checks. The suffix "2" is the whole problem. It suggests a parallel or legacy bridge, and anyone reading these call sites has to wonder which one is authoritative.

I am renaming the accessor to getJsBridge on the fragment and on the login web activity, and updating every caller. I could instead keep getJsBridge2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. So the old name goes away entirely, and the compiler will flag any call site I miss. Other files use the accessor too, so I need to search the whole project for getJsBridge2, including any reflection or string references, to make sure none is left behind. I should also probably check that no existing method named getJsBridge already returns something different and would clash with the rename.

The guards stay exactly as they are. The null checks on contentFragment and on the bridge in the 9049, 9044 and 9046 branches keep the same shape. The 9074 branch, the input-box callback and dispatchNavCallback still call the bridge without a null check, as they do today. I am not changing any of that here, so behaviour should be identical.

For testing, I want a compile over all modules, since any missed call site surfaces there. After that, I would exercise each callback path once. That means returning from topic selection (9049) and new-topic creation (9074), the ID-card picture (9044) and video (9046) results, the delegate nav button, the comment input box, and the login flow's type 33 URL-jump callback and its channel-info callback. Each one should still reach the page's JavaScript with the same payload as before.